Several Robolectric test classes each build the same camera move by hand, using CameraUpdateFactory and CameraPosition on MapController.map followed by an idle. The copies drift and clutter every test with Maps imports. Tests should move the map to a place and zoom through one shared, consistent step.

In this weather observations test, pan builds a CameraPosition at zoom 9 with zero tilt and bearing, moves MapController.map to it, calls TestDevice.idle, and then waits up to 20000 ms for WxObsManager.checking to reach zero. WeatherAlertTest repeats the same move and idle, but waits on AlertManager.running instead. BoatPositionsTest and BuoyWreckMarkersTest each keep a private look(lat, lng, zoom) that does exactly the move-then-idle part. I am moving that into a static look on TestDevice and having every caller use it. The alternative, a base test class, would force one inheritance chain on unrelated tests, which seems worse.

Here pan keeps its wait on WxObsManager.checking. Only the move and idle go through TestDevice.look(lat, lng, 9), so the behaviour stays the same. The three Maps imports (CameraUpdateFactory, CameraPosition, LatLng) are no longer needed in this file. I still need to check whether anything else in it uses MapController before I drop that import. The existing assertions in these classes should keep passing unchanged, which covers look.